The entity tick procedures, starting with the winter cold spirit's, are full of casts that do nothing. `(Attribute)` wraps the gravity attribute lookup, `(EntityType)` wraps the snow storm tear's registered type, and `(SoundEvent)` wraps sound registry lookups. Imports exist only to serve those casts. They make the code harder to read, and a raw `EntityType` cast also hides generic type checking. I want these procedures rid of pointless casts and unused imports. Behaviour in game must not change: gravity values, projectile spawning and sounds stay exactly as they are now.

In this procedure the spirit sets its gravity with `m_21051_((Attribute) ForgeMod.ENTITY_GRAVITY.get()).m_22100_(0.04)`. It builds a `SnowStormTearEntity` from `(EntityType) WorryChristmasModEntities.SNOW_STORM_TEAR.get()`. On both the server branch and the client branch it plays the snow_storm_shoot sound through `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The `Attribute` cast is an upcast, so it is redundant, and the `SoundEvent` cast likely is too, since the registry lookup already returns what the sound calls take. The `EntityType` cast is a raw cast that throws away the generic parameter and turns off type checking at the constructor call. The `SoundEvent`, `EntityType` and `Attribute` imports appear to be used only by these casts.

I drop the casts and pass the expressions straight through. Once they are gone, the three imports are dead and go too. Imports are local to this file, so for each one I check that nothing else here refers to it before deleting it. I am not adding helpers or changing how the attribute or sound is looked up, because the goal is lower noise with identical behaviour. For the tear, the registry object has to be typed precisely enough for `SnowStormTearEntity`'s constructor to accept it without the raw cast. If it isn't, the cast stays and the mismatch becomes its own task. The compiler will settle this.

Other procedures share the same patterns, so I apply the same cleanup across them. The sled and winter spirit procedures have the same gravity-attribute cast. The Christmas elf procedure has `SoundEvent` casts on its bell sound and `(String)` casts on synched data reads of `DATA_type` and `DATA_color`. Dropping those `(String)` casts depends on the accessors already being typed as String, which I need to confirm. The block right-click procedure re-casts `_prop` to `DirectionProperty` even though the pattern variable `_dp` is already bound, and it calls `m_41777_()` twice on the held stack. One copy is enough, because the copy is what gets its count changed and is set back into the main hand.

One edge case is the case where the sound lookup returns null for a missing resource location. Removing a cast does not change null handling in either direction, so that stays as it is. Gravity values of 0.04 and 0.06 stay as they are. The tear keeps zero damage, zero knockback and piercing 100. The server/client split for sound playback is untouched.

Most of the check here is compilation, because what matters is that the build passes without the raw cast and without the removed imports. A test beyond that should confirm in game that the winter cold spirit still floats at reduced gravity and still fires the tear with its sound. It should also confirm that using an item on a block from a full stack still removes exactly one item.